The keyboard show/hide helpers in ViewUtils go by several overlapping names, such as hideSoftKeyboard, hideKeyboard, showKeyboard and showSoftKeyboard. Callers pick among them inconsistently, which makes the code harder to read and maintain. Every screen should use one consistent pair of soft-input helpers, including the publish screen's click listener.

In PublishClickListener, both the back button path and the successful publish path call ViewUtils.hideSoftKeyboard on the activity's contentEdit before exiting or publishing. Other screens call hideKeyboard, showKeyboard or showSoftKeyboard for what is probably the same behaviour. I am settling on hideSoftInput and showSoftInput as the single pair and moving every caller over. The other option is to keep several names as aliases of one another, but that leaves the confusion in place. Here, the only change is the method name at the two call sites. The empty-or-whitespace check, the toast text and the exit and publish order stay as they are.

Other callers are being moved the same way, for example ArticleAuthorDialog, AddRecordFragment, ChangePwdActivity, KnowSearchActivity and BirthdaySmsActivity. I still need to grep for leftover uses of the old names before I drop them. A test should confirm that back and a valid publish both still hide the keyboard, and that whitespace-only input still shows the toast without publishing.